The profile screen has several display and navigation glitches. After the tools or activations list comes back empty once, that section stays hidden even when items arrive later. The "switch account" button can stay disabled for good if it is tapped before the account list has loaded. The fractional share entry does not open the fractional share screen when it is enabled and the visit is not an auto-click. When the smart-park opt-in state is unknown, the button shows a meaningless placeholder string. The screen should show the right sections, labels and navigation in all of these cases.

The tools and activations observers only hide their sections. When a list is empty they set the section's root view to GONE and skip the adapter. When a list is not empty they call setList and never touch visibility. So once an empty emission has hidden a section, later data fills the adapter behind a hidden view. Each non-empty branch should set its root view back to VISIBLE, on both `toolsList` and `activationsList` under `layoutProfileR2`.

The switch-account handlers in both the Round 1 and Round 2 layouts set `v?.isEnabled = false` before calling `showDialogSwitchAccount()`, and they rely on `onDismissDialog` to enable it again. If `mMeAccountListLiveData` has no data yet, the dialog probably never opens, so nothing dismisses and the button stays dead. I still need to confirm that in `showDialogSwitchAccount`. I'd rather not re-enable the button from several places. Instead I'll tie the disabled state to whether account data exists: `isEnabled = mViewModel.mMeAccountListLiveData.value?.data() == null`. The double-open guard then holds whenever a dialog can actually appear, and a tap with no data leaves the button usable. Both handlers need the same change.

In the fractional share click path, the existing branch defers navigation when `isAutoClickFractionalShare` is set. Otherwise nothing navigates. I'll add an else-if branch for the case where auto-click is off and `requireActivity().isFractionalShareEnabled()` is true, and navigate directly there. `interceptAutoClickFractionShare()` still runs after the whole if chain, as its comment says. The case where auto-click is off and the feature is disabled stays a no-op.

The opt-in label's `else` branch returns `Unit.toString()`, which puts a junk string on the button. clickSmartPark treats a null opt-in state as not opted in, so the label should match that and use `R.string.exploreNowLabel`.

Tests should cover these cases:
- an empty tools or activations emission followed by a non-empty one leaves the section visible;
- tapping switch account with no account data keeps the button enabled, and with data disables it;
- the non-auto-click tap with the feature enabled navigates;
- a null opt-in state yields the explore-now label.